The error-code holder nested inside FlashVerifyException still takes an unclear type, `abi`, in its marker constructor. Much of the project has already moved these constructors to the Kotlin runtime's standard default-constructor marker type, and this class is now out of step with them. It should use that same standard type, so every such helper constructor has the same signature, the class depends on the Kotlin runtime rather than `abi`, and it builds cleanly. Existing callers and the error codes should behave exactly as they do now.

Inside FlashVerifyException, the nested ErrorCodes class has a private no-argument constructor. It also has a public constructor that takes an `abi` parameter and only calls `this()`. Nothing reads that argument. It exists only to give the constructor a distinct signature, the way Kotlin's default-constructor marker does. Because the file sits in the same package as `abi`, the type resolves today without any import. Other classes such as EncodeUtils, ReceiveGoldParams, ChargeNoADActivity and ARouterServices are switching the same kind of constructor to kotlin.jvm.internal.DefaultConstructorMarker, so this one should match.

I will change the parameter type to DefaultConstructorMarker and add an explicit import, since it lives in another package. The constructor body stays the same: it still delegates to the private constructor. I considered dropping the marker constructor altogether, because it does nothing. But something probably creates ErrorCodes through it, for example a static instance built with a null marker like the one in ARouterServices. Removing it would break those callers, so I am keeping the shape and changing only the type.

Any caller that casts null to `abi` when calling this constructor still needs a look and has to be updated to the new type. A plain uncast null would still resolve, since there is only one single-argument constructor. After this, `abi` may have no users left, but that needs checking across the project before anything is removed. A test should confirm the module compiles, that ErrorCodes can still be created through the marker constructor with a null argument, and that FlashVerifyException still exposes the same code and result values as before.